The finance tab only ever shows the home page with its banner, recommended project cards and notice bar. Users cannot reach the product list, the other listing or the movement page from there. The tab needs four text tabs that switch its content, with the chosen label highlighted, so these pages become reachable.

Today ManageFinanceActivity adds one FragmentHome into R.id.view_fragment and keeps it in a field. Nothing else can replace it. I want four TextViews in the layout that swap the fragment in that container: FragmentHome, FinaceFragmentSecThird, FinaceFragmentSec and FinaceMovementFragment. That means the resource class needs four view ids, tv_finance_tab_1 through tv_finance_tab_4. It also needs four string resources for the labels: recommend, products, su and movement. The layout itself still needs a look to place and wire these.

On each click I build a new fragment rather than cache one. A FragmentHome shown before keeps its banner attached to the activity and cannot recreate its view, so reusing it is not an option. FinaceMovementFragment has to get titleImpl before its view is made, so that it passes it on to its child tabs. After the replace, the chosen label turns yellow and the others gray. A test should click each tab and check three things: the fragment type, the list loading, and that the detail intent carries prj_id. It should also check that the movement child holds the activity as titleImpl and that the colors update.